When the map network screen is closed while a request for a city's network data is still running, the request keeps going. Its result can still reach the listener after the screen is gone. A request that is in flight should be cancelled once the view model is done, so stale callbacks and leaked work are avoided.

Right now getMapNetwork subscribes to the repository's observable on an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds the subscription, so nothing can stop it. When the ViewModel is cleared, onNext, onError or onComplete can still fire and call mapNetworkListener, which probably points at a view that no longer exists. I'll keep a CompositeDisposable in the ViewModel, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. I use clear instead of dispose, and the disposables are only cleared in onCleared anyway. I prefer this to a single Disposable field because getMapNetwork can be called more than once, and each call makes its own subscription.

Disposing raises an edge case in the source. A Retrofit failure callback can arrive after the downstream is gone, and calling onError then would probably hit RxJava's global error handler. So the source guards onError with emitter.isDisposed. A test should check that clearing the ViewModel mid-request stops the listener callbacks and does not crash.